The troubleshooting sheet on Today opens on every first visit in a process, whether or not anything is missing. It also opens after the user picked "Don't show again". It should appear only when health data or a permission is missing, and never once that choice is made.

Today, when MainViewModel.showTroubleShootModal is set, the composition clears the flag and launches a coroutine on Dispatchers.Main. That coroutine calls triggerPermissionCheck and then always navigates to "SHEET_TROUBLESHOOT_ACTIVITY_RECGONITION". Nothing checks whether anything is really missing, and nothing reads the user's "Don't show again" preference. So the sheet reappears on the next start. I'll keep the clear-before-launch pattern so recomposition can't queue it twice. I'll move the decision into a helper, checkTroubleshootPermissions(triggerPermissionCheck, navController, mainViewModel). It runs the check, waits for the result, and navigates only if data or a permission is missing and the preference isn't set. The route string must still match the registered destination exactly, misspelling included.

The helper probably waits a short delay on the main thread before deciding. A test therefore has to advance the main looper's clock, not just wall time. The test should set the flag, relaunch, and see "Hang On", then tap "Don't show again". After one more relaunch it should run well past the 700 ms wait and assert the sheet stays closed.